The vote option adapter is harder to read than it should be. The flag that decides between single-choice and multiple-choice voting carries a misspelled, unclear name. That name appears in the field, in the constructor parameter and in the parameter of the method that replaces the options. Each lookup of a row's text view and checkbox also carries a redundant explicit cast. I want the flag to say plainly what it means and the view lookups to read without casts, with no change to how checking and unchecking options behaves. Readable code here matters because the check-handling logic is subtle.

Right now VoteBeforeAdapter keeps a boolean named wetherSingle, defaulting to true. It is set from the three-argument constructor and from setVoteItem. The checked-change listener in getView reads it in two places. On check, single mode records pos and rewrites every VoteItemsBean so that the other rows redraw as unchecked. On uncheck, only multiple mode clears the bean, and single mode ignores it. The name looks like a misspelling of "whether" and does not say what is single. I am renaming it to singleChoice everywhere it appears: the field, the constructor parameter and the setVoteItem parameter. The same-named parameters must be renamed too, so the this.x = x assignments stay consistent. A half-renamed parameter would silently assign the field to itself.

The casts are the second part. getView casts the results of getAdapterView to TextView and CheckBox. I am dropping those casts. That only compiles if getAdapterView on CommentAdapter returns a type inferred from the assignment target, probably a generic method that does the cast once internally. That helper change belongs in CommentAdapter, so I need to confirm it is in place before this compiles. With a generic return, a wrong view ID or type still fails at runtime with a ClassCastException, as it does today. The failure just happens at the assignment in getView, where the compiler inserts the cast.

I am choosing a plain rename over something bigger, such as an enum for the selection mode. The adapter only ever has two modes, and callers already pass a boolean through the constructor and setVoteItem. An enum would force every caller to change for no behavioural gain. Renaming parameters does not affect callers in Java, since they pass values by position. The field is private, so nothing outside the class refers to it by name.

Nothing about behaviour should move. The single-choice branch still runs when the flag is true, and the uncheck branch still runs only when it is false. A test should pin this down. In single mode, checking a second option leaves only that bean checked, and unchecking a checked option leaves its bean checked. In multiple mode, unchecking clears just that bean. With the list left null, getCount still reports 0 until setVoteItem is called.